Callbacks in the main module are currently passed to the view model's launch/onSuccess/onError as small wrapper classes. Examples are StateListLoader and ListUpdater, and on the home screen QrDecodeAction, QueryResultHandler and ThrowableIgnorer. Each call site has to build a wrapper object just to run one step. This is noisy and hard to follow. Call sites should read as plain inline lambdas, with no change in loading or refresh behaviour.

Today ExpressPageFragment reloads its list in two places. One is onResume. The other is the observer that, when pendingData's state differs from the incoming item, swaps the item in ManageStore. In both places it calls mViewModel.launch(StateListLoader(status)).onSuccess(ListUpdater(mViewModel)). The wrapper classes only forward to one operation each, so the indirection adds nothing. I'm turning them into top-level functions in the main module, loadStateList and updateDataList. The call sites then pass lambdas: launch { loadStateList(status) } and onSuccess { updateDataList(mViewModel, it) }.

This probably means launch, onSuccess and onError now take lambda types, or already accept them. That needs a look. The same conversion has to happen in HomeFragment's ImageSelectedHandler, using qrDecodeAction, handleQueryResult and throwableIgnorer. Any other users of the old classes need it too, and the class definitions go away. The deleteItem/addItem order and the pendingData reset stay as they are. So does the double-bang on pendingData and it, which I'm not touching here. A test should check two things. First, resuming the fragment still loads the list for the current status. Second, a state change still refreshes the list through updateDataList with the loaded result.